Several test classes repeat the same setup steps. One is putting Ben's saved login token in place, starting the player, picking the main event and waiting for the home screen. Another is the fake media scanner provider. Each copy has to be kept in sync by hand. These helpers should be defined once and shared by all the tests that need them.

In this file, questList() repeats a sequence that WaypointTest also has as its own private home() helper. The sequence writes a loginToken for ben@demo.example into the "person-settings" preferences, follows startPlayer() into EasyEventSelection, clicks event_main, follows to Player, and waits until buttonQuestList is shown. SolveTest and EventTest each declare an identical MediaScanner ContentProvider. Only the doc comment differs between those two. The cause is that each test grew its own copy instead of sharing one.

I'll move the login sequence into the shared AppTest base as a protected benAtHome() that returns the Player. Here questList() just calls it and then opens the quest list as before. WaypointTest drops home() and calls the shared helper. A parameterized helper (user, event) would be more general, but every caller uses Ben and the main event, so a fixed helper keeps things simple. MediaScanner moves to AppTest as a public static nested class. Whatever registers the provider by class probably still names SolveTest.MediaScanner or EventTest.MediaScanner and needs a look. No new test is needed. The existing tests must keep passing unchanged, which pins the behaviour down.